The health-data DAO classes (HealthSport, HealthSleep, HealthSpO2, HealthSpO2Item and their siblings) extend and call into classes with unreadable single-letter names such as v8.a_2, y8.a_2, w8.a_2 and w8.c_2. They also override methods named c, d and l. Nobody can tell from reading them what the base class expects or which method binds rows, and the comments have to point at "c and d". These DAOs should be written against the greenDAO API under its real names. Stored data, columns and bind behaviour must stay exactly as they are.

Today HealthSportDao extends v8.a_2<HealthSport, Long>. Its constructor takes a y8.a_2 config and a DaoSession. createTable takes a w8.a_2 and runs its CREATE TABLE string through db.b. The class overrides three hooks. The first, c, binds fields into an android SQLiteStatement. The second, d, does the same binding through a w8.c_2, calling d() on it first and then c(index, long) for every column, with rowId and date bound only when non-null. The third, l, receives the row id after an insert, stores it on the entity and returns it. The shapes line up with greenDAO's AbstractDao: the DaoConfig constructor, the static createTable, the two bindValues overloads and updateKeyAfterInsert.

The trouble is only naming, and it costs us. The comments have to say things like "bind index in c and d is this column position plus one". A reader cannot tell that d is the bindValues overload for DatabaseStatement, or that l runs after an insert. I want the class to read like any other greenDAO DAO. That means extending org.greenrobot.greendao.AbstractDao and taking DaoConfig, Database and DatabaseStatement from their packages. It also means naming the overrides bindValues (twice) and updateKeyAfterInsert.

I could leave the classes alone and only add comments explaining what c, d and l mean. That keeps the opaque types in the signatures and the calls, such as db.b and sqlStatement.c. The comments would also drift from the code. Since the underlying library is greenDAO, using its real API is the direct fix. It also makes @Override checked against methods whose names mean something. Inside the bodies the mapping is one to one: b becomes execSQL, d() becomes clearBindings(), and c(i, v) becomes bindLong(i, v).

Behaviour must not move. Every bind index stays the same: rowId at 1 only when non-null, then dId through timeSpace at 2 to 11, and the date at 12 as date.getTime() only when non-null. clearBindings still runs first, so a skipped rowId or date binds as NULL instead of the previous entity's value. The SQLiteStatement overload already calls clearBindings and needs only its method name changed. The CREATE TABLE text, including the IF NOT EXISTS switch, stays identical. I'll update the comments so they refer to "both bindValues overloads" instead of c and d. The note that TIME_SPACE at position 10 binds at 11 stays.

The same rewrite has to go through the sibling DAOs in the same pass: HealthSpO2Dao, HealthSleepDao, HealthSpO2ItemDao and the others. If they don't move together, some DAOs would sit on one base class and some on the other. DaoSession and DaoMaster probably construct these DAOs with the config object and call createTable. They need to pass DaoConfig and Database as well, and I still need to look at them to be sure. The remaining abstract hooks, such as reading an entity or key from a cursor and getKey, probably carry opaque names too. They need the same renaming, or AbstractDao won't compile against this class.

For tests, I want to pin down that a HealthSport round-trips through insert and load with every column intact. After insert, the entity's rowId should equal the returned key. Inserting an entity with a null date after one with a date should store NULL, which shows clearBindings still takes effect. Running createTable twice with ifNotExists true should succeed, and running it with false on an existing table should fail. A compile of the whole DAO set against AbstractDao catches any hook I missed renaming.